The History tab of the watching screen is out of step with the other watching tabs. Downloads, Favorites and Purchases publish menu availability, record their tab position for analytics and build their undo snackbar the same way. History still uses an older setup: a menu-availability getter, a tab call keyed to a different list, and snackbar calls whose names are unclear. History should behave like its sibling tabs. Menu availability should come straight from its content visibility. Its analytics context should reflect its position among all watching tabs. Its snackbar should use the standard Material API.

Right now the History fragment owns a private `menuAvailable` live data that starts at false. In `onCreateView` it hands that same instance to the view model as `contentVisibleLiveData` and returns it from `getMenuAvailable()`. Whatever the view model writes to content visibility therefore decides whether the parent shows the menu. Before inflating, it calls `replace(watchingTab(...))` with History's index in `WatchingFragments.IMG_WATCHING_ALL_FRAGMENTS`. The selection snackbar is built with `Snackbar.h(view, text)`. Its layout params get a call to `b()` before the gravities are set. The names `h` and `b` are unclear, and the snackbar's duration is never stated at the call site.

The sibling tabs now override a `menuAvailable` property of `MenuAvailablePublisher` instead of a getter. They call `setAnalyticsContext(watchingTabContext(...))` with their index in `WatchingFragments.allItems`, and they build snackbars with `Snackbar.make(..., Snackbar.LENGTH_LONG)`. History has to follow, or it will no longer satisfy the interface or use the shared tab-context helper. I also take the index from `allItems` so all tabs agree on what a position means. As the Favorites comment notes, `indexOf` yields -1 if the tab is missing from that list, and that case passes straight through to the context.

For menu availability, I could copy Downloads and Favorites: declare `override val menuAvailable = MutableSafeLiveData(false)` and keep assigning it into the view model. For History it is cleaner to make the view model the owner. The property becomes a getter returning `viewModel.contentVisibleLiveData`, and the assignment in `onCreateView` goes away. That leaves a single instance, so there is nothing to keep in sync. One thing still needs a look: the view model's `contentVisibleLiveData` must be initialised on its own, since the fragment no longer assigns it, and it should start false so the menu stays hidden until content appears. Because the getter touches `viewModel`, I also need to confirm nobody reads `menuAvailable` before the base fragment can supply the view model. `onItemSelected` may run before the view exists, so its callers are the ones to check.

For the snackbar I switch to `Snackbar.make` with an explicit `LENGTH_LONG`. I replace the unclear `b()` with `anchorId = View.NO_ID`, which clears any anchor so the top gravity takes effect. The params are still reassigned afterwards so the view applies them. Swipe refresh is still disabled when the snackbar appears. The cancel action still dismisses with the action event, which the callback ignores, so nothing is deleted on cancel. The `parentViewModel` handoff, including its null case before any selection, stays as it is.

A test should pin down four things. First, `menuAvailable` returns the same instance as `viewModel.contentVisibleLiveData`, so a write by the view model is seen by the parent. Second, the analytics context gets History's index in `WatchingFragments.allItems`. Third, the selection snackbar uses `LENGTH_LONG`, has no anchor, and sits at top-centre. Fourth, pressing cancel does not trigger a deletion.